The place chooser screens still use the old place model type, while the shared city model in `app.model` is meant to be the single representation of a province, city or county. The repository, cursor parsing and code comparator in this package are moving to that shared model too. This activity has to follow, or the package stops fitting together. The `ParamMap` helper also now comes from `app.util`. Selecting origin and destination must behave exactly as it does today: province ordering, the "不限" county option, hot-place triples, and write-through editing of names and codes.

This activity is built around `PlaceInfo`. `getProvinces` fetches level "1" places and builds a code-to-province `ParamMap` with `Integer.valueOf`. It does that only when `selectedCodes` is non-empty. It then fills the first `selectedSize` slots from that order and falls back to the default index for unknown codes. `getCounties` always puts a synthetic "不限" entry at pos 0, with code "-2" and the city's code as parent, and real counties start at pos 1. `getPlace` resolves a code, takes the next ancestor and switches on its `getDeep()`. `DelegatePlace` and `PlaceTriple` hold `PlaceInfo` references directly. The hot-place loop builds triples from `cityManager.getPlace` and `getParentPlace`.

The need is type alignment. The repository's `findPlaceById`, `getPlace`, `getParentPlace` and `getChildPlaces` now return the shared `City`. `PlaceCursorHelper` parses rows into `City` and `PlaceCodeComparator` compares `City` values. If this activity still declares `PlaceInfo` everywhere, it no longer matches what the data layer hands back. So I replace the type throughout the activity: local variables, the two synthetic "不限" constructions, and the fields, constructors, getters and setters of both inner classes.

The code suggests another route: keep `PlaceInfo` locally and convert at the boundary with the repository. I reject it. `DelegatePlace` documents that name and code setters write through to the wrapped object. If the wrapped object were a converted copy, edits would silently stop reaching the instance the rest of the app holds. Copying every province, city and county on each picker call would also be wasted work. A straight type swap keeps identity and behaviour unchanged.

The edge cases depend on `City` keeping the same surface. The seven-argument constructor used for "不限" ("-2", parent code, two names, "3", and two doubles) must exist with the same parameter order. `getCode`, `getDeep` and `getParentCode` must return the same strings, so the `Integer.valueOf` on province codes and the deep checks ("1", "2") keep working. `getInvalidPlace` and `isValid` must also carry over, because the hot-place path passes a possibly invalid county into `getParentPlace`. Whatever `cityManager` is, it probably needs the same migration, including the String-taking `getChildPlaces` and `getNextAncestor` calls; that still needs a look. I also switch `ParamMap` from `util` to `app.util`. Some other files are moving to a `collection.ParamMap` instead, so it is worth checking that the two are compatible or that this is intended.

Beyond this package, any caller that reads `PlaceTriple.getProvince/getCity/getCounty` or `DelegatePlace.getPlaceDelegate` now receives `City`. Those call sites, probably result handlers of this activity, have to be updated in the same change. Parcelable or serialized extras carrying these objects also need checking.

Tests should pin down that behaviour is unchanged. With no selected codes, provinces come back in repository order. With selected codes, the first slots follow them, and an unknown code falls back to the default-index province. `getCounties` returns "不限" at pos 0 with code "-2" and parent `cityCode` even when a city has no counties. A hot code at deep "2" produces a triple of city, county and a "不限" child whose parent is the county's code. Calling a setter on `DelegatePlace` mutates the wrapped `City` instance itself.